The payment page URL is built from the product name, the user name and the currency code as they are. A space, '&' or '=' in any of them breaks the query string or splits one parameter into several, so the page receives wrong values. Those text values need to arrive intact.

In initView of PayActivity, productName and currencyCode come from mPayParams and userName comes from mUserInfo. The url is then built from them, alongside role_rank and amount. Because the text values are inserted raw, a player name or product name containing '&' or '=' probably turns into extra parameters on the page's side, and a space can corrupt the URL. role_rank and amount are ints, so they need no escaping.

I'll pass each of the three strings through android.net.Uri.encode at the point where it is read. That way every branch that builds the url, debug or not, gets encoded values, and nothing has to be escaped per branch. Uri.encode escapes reserved characters including space, '&' and '='. I still need to check whether getString can return null here and what Uri.encode does with null. I'll add a short comment on the reason. A test should build the url with a product or user name containing a space, '&' and '=', and check that the page sees each value unchanged.